When the rewarded-interstitial fallback is enabled, an interstitial that rewards on hide sends a reward callback even when it is shown through an interstitial placement. Players get rewards they never earned. Only a rewarded placement should receive the reward callback.

Right now handleShowEventsCollector posts callback.onUserRewarded for every ShowEvent.UserRewarded, whatever adFormatType the show came through. With rewardedInterstitialFallbackEnabled, an interstitial that rewards when hidden can stand in for a rewarded ad. That is fine for a rewarded placement. But the same interstitial loaded with UnityBridge.loadInterstitial and shown with showInterstitial also emits UserRewarded, and the game gets a reward it never asked for. The simplest fix sits where the callback is sent: post onUserRewarded only when adFormatType is GarsavanAdFormatType.REWARD. The revenue and hidden handling, which sit in the same collector, stay as they are. I am not filtering at the event source, since the event stream probably doesn't know the placement. The collector already has adFormatType.

For the test I extend the existing fallback test in RewardedTest and rename it to say that only a rewarded placement is rewarded. It keeps the first rewarded load-and-show with its "rewarded inter-high" entry. After clearing calls, it loads and shows "game-inter" as an interstitial. The interstitial sequence should be loaded, displayed, revenue 0.0025, hidden, with no rewarded entry. That checks both that the reward is gone and that the other callbacks still arrive in order.